A new suite of main-screen tests is on its way, and each of those tests has to get from a fresh launch to the loaded weather view. Today the screenshot test in StartApp does that startup by hand with its own steps. I want every test, this one included, to reach the main screen in one shared way, so each test starts from a clean, consistent state whatever ran before it.

Right now the screenshot test in StartApp builds an AppHost, grants location, launches, clicks btn_next with a bare performClick, and polls until text_temperature has text. LaunchTest already does a similar performClick followed by a separate pump. Copying those steps into every new main-screen test would spread the same sequence around. A second problem is state: the app keeps things in statics, such as AppPrefs' instance, butterknife's click-debounce flag, and MainActivity.firstRun and autoDetectLocation. In Robolectric's sandbox those outlive a single test, so a later test could skip the unit setup or swallow a click.

I'm putting the launch sequence into AppHost as openMainScreen, plus a click helper that performs the click and then pumps. I'm resetting the statics in the AppHost constructor, which now throws Exception because reflection is involved. StartApp then comes down to new AppHost plus openMainScreen, and it drops the TextView and R imports. LaunchTest switches to click. The new MainScreenTest should pin down that each test sees the unit setup and the fallback weather again.